Several fragments in the app, including the time, house, house-elements and logical screens, call library methods through short names whose meaning is unclear, such as `S5`, `j`, `P5` and `t`. This is how they show dialogs, add list item spacing, make a dialog non-cancelable and reveal the floating action button. The code is hard to read and does not line up with the documented dialog, list and button APIs. The time screen also passes the timer to its edit screen under an extra key name that should match what that screen reads. The fragments should use the standard, readable calls while behaving exactly as they do now.

Every dialog in these fragments is opened with a call shaped like `dialog.S5(fragmentManager, tag)`. That is clearly the DialogFragment `show(FragmentManager, String)` entry point, but under a name nobody can recognise. The same goes for `mTimeList.j(new ItemSpacing())` and `mHouseCategories.j(...)`, which attach an item decoration to a RecyclerView. In `HouseElementsFragment`, `P5(false)` makes the update-receiver dialog non-cancelable, and in `LogicalFragment`, `mLogicalFab.t()` reveals the FAB when loading ends. I am replacing each of these directly with `show`, `addItemDecoration`, `setCancelable` and the FAB's `show`. I could add small wrapper helpers in the base fragments instead, but that only moves the unclear call somewhere else. The documented methods are already short and self-explanatory, so calling them in place is simpler.

The behaviour has to stay identical. Each call site keeps its fragment manager: `AddTimeDialog`, `AddHouseCategoryDialog`, `AddLogicalDialog` and the card options dialog still use the activity's support manager, and a comment in `TimeFragment` explains that choice. Everything else keeps the child manager, and the tags stay as they are. In `HouseElementsFragment`, `setCancelable(false)` still runs after `show`. That is probably fine, because the fragment transaction commits later and the flag is read when the dialog is built, but I want to confirm it. In `openEditEventActivity`, the extra key must be the constant `TimeEditEventActivity` actually reads. If the names drift apart, the edit screen gets a null timer, so I will check the receiving side.

Other fragments follow the same pattern, so I will sweep those call sites too. The first check is that everything compiles. Beyond that, a test should confirm four things: each action opens its dialog under the expected tag and fragment manager, the update-receiver dialog cannot be dismissed, the FAB becomes visible after `hideLoading`, and the timer arrives intact in the edit activity.